Several activities report their outcome to the caller with bare integers, `setResult(-1, ...)` for success and, in one place, `setResult(0)` for a refusal. The QR scanning screen does this on every successful path: old-format QR import, device add, Wi-Fi and the plain QR modes. The behaviour is correct, but a reader has to know the platform's numeric values to tell success from cancellation, and a comment even has to explain that -1 means OK. The result codes should be written so their meaning is obvious at the call site. Callers must see no change in behaviour.

In CaptureActivity, every branch that hands a result back to the caller passes the literal -1 to setResult. Two paths pass it with no intent: the old-QR import paths that call scanningOldQR and then finish immediately. The rest pass it with an intent: the Wi-Fi tab branch carrying decode_content and scan_id, the QR-class branch carrying a fresh intent1, the Wi-Fi-class branch with a deviceId bundle, and the device-add branches that also start CardDeviceActivity or DeviceAddActivity. The same pattern appears in SmartHomeEmailActivity. PrivacyPolicyActivity uses -1 for agree and 0 for disagree, and it carries a comment that has to translate -1 into RESULT_OK for the reader.

The cause is readability, not a functional bug. Activity already defines RESULT_OK as -1 and RESULT_CANCELED as 0, and these classes extend AppCompatActivity or a base activity, so the constants are inherited and can be used unqualified. Switching to them changes no value at runtime. Callers comparing against RESULT_OK in onActivityResult keep working, and so does any caller that probably still compares against a raw -1. I prefer the framework constants over a project-local constant or a helper method. A local name would just add another layer for readers to learn, and the platform names are what any Android developer checks for in onActivityResult. I am also keeping each call exactly where it is, with the same arguments. Reordering setResult relative to startActivity or finish is tempting, but it would be a behavioural change and is out of scope.

To be thorough I should search the project for every remaining setResult with a numeric literal, including 0 and 1, and for onActivityResult or requestCode handlers that compare resultCode against -1. Those comparisons should get the same treatment so both sides read consistently. In PrivacyPolicyActivity the comment should drop its "-1 (RESULT_OK)" explanation, since the code will say it directly. I also need to check that no class defines its own field named RESULT_OK that would shadow the inherited one.

Because the values are identical, tests mostly guard against regressions. A Robolectric or instrumented test for CaptureActivity's Wi-Fi tab or QR-class path could assert that the result code equals Activity.RESULT_OK and that decode_content is present. For PrivacyPolicyActivity, a test should assert that the disagree button yields RESULT_CANCELED when isFromUserPlanActivity is set. Another should confirm that agreeing writes no agreePrivacy preference in that mode.